HomeJobsTest keeps its own private helper for reading the texts of a bottom sheet's Compose content, because a sheet lives in its own window and the shared screen-reading helper only takes an activity. Having two text readers means they can drift apart. For example, the shared one leaves out blank texts, and the local one does not. The shared test helper should also be able to read what any view's window shows, so the rating-sheet test can check its texts the same way other tests check screens.

Right now the rating test in HomeJobsTest waits until the sheet's texts include R.string.rating_title_4 and R.string.btn_add_comment. It gets those texts from a private texts(view) helper. That helper goes down through ViewGroups, and when it reaches a ViewRootForTest it collects SemanticsProperties.Text from the unmerged semantics tree. AppStart already has screenTexts(activity), which walks activity.window.decorView through its own texts(view) and drops blank entries. The test does not use it because a sheet's view is not attached to the activity's decor view, and the shared function only accepts an Activity.

I'll add a screenTexts(view: View) overload to AppStart that filters out blanks. The activity version will delegate to it with the decor view. Then the test can call screenTexts(sheet.requireView()), and I can delete the local helpers along with the View, ViewGroup, ViewRootForTest and semantics imports they needed. I prefer this over turning the test's private helper into a shared one, because AppStart's walker is already the one the other tests rely on.

There are edge cases to watch. The shared walker skips any view whose visibility is not View.VISIBLE, and the local one never checked that. The sheet's texts should still be reachable that way, but I want to confirm it. I also need to check that AppStart's walker really reaches Compose content under a plain view the same way the local one did. Since the assertion uses containsAll, dropping blank strings does not change it. The rated-sheet wait should still find both strings after the rating of 4 is stored.